The timezone-loading step picks metric or imperial units from the location's country, but it still looks the country up in an old country list that is being moved. The set of imperial-unit countries should come from its new home. The step's behaviour must not change.

LoadTimeZoneInfoCoroutine sets viewModel.unitSystem after the timezone result arrives. If the country code of viewModel.lastLocation is in UnitCountries.IMPERIAL_COUNTRIES it chooses TempUnit.UNIT_IMPERIAL, and otherwise UNIT_METRIC. That list is moving to ImperialCountries.codes in a units package, so the import and this single lookup have to point there. The ternary, the order relative to building WeatherQueryParam, and the forceRefresh capture all stay as they are. I could keep a forwarding alias under the old name, but that would leave two sources of truth, so a direct switch is cleaner.

I still need to confirm that the new holder exposes codes as a static field reachable from Java, and that it holds the same country codes in the same case as getCountryCode() returns. An empty or null country code should still fall through to metric. Other callers of the old class probably need the same update.

A test should check that an imperial-list country such as one in the old set yields UNIT_IMPERIAL, and that any other code yields UNIT_METRIC.